The test setup that mimics a fresh install is written out twice. The shared test base and the start test each grant the install permissions and put analytics into dry run on their own. One shared setup is wanted, so the two cannot drift apart and a test that needs it cannot leave a step out.

Right now the setup method in AppTest grants INTERNET and ACCESS_NETWORK_STATE on the shadowed application, calls setDryRun(true) on GoogleAnalytics, and makes the "GAv4" log loggable at DEBUG. StartApp.start does the same permission grant and dry-run call inline, with its own comment. It probably does not run AppTest's setup. If one copy changes, for example a new install permission, the other one silently goes stale.

I'll move the permission grant and the dry-run call into a static package-level method on AppTest, named asInstalled. AppTest's setup calls it, and StartApp.start calls AppTest.asInstalled() before it opens the launch intent. The logging switch stays in setup. It controls what the tests can observe, not the install state, so it doesn't belong in the shared method. StartApp still needs its app variable for the launch intent. The method has to be static because StartApp doesn't extend AppTest. Behaviour doesn't change, so the existing tests should keep passing. The start test in particular should still see no analytics hit go out.